The one-click booking binding, like several other view binding classes, looks up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so every reader has to look it up. I want every lookup in these bindings to go through the descriptively named child-view lookup instead. Binding behaviour must stay exactly as it is: the same views resolve, and a missing id stops the lookups and reports the same id. Clear names matter because these classes are read whenever a layout id breaks.

In `LayoutOneClickBookingBinding`, the bind code resolves `bottom_book`, `fragment_container`, `grand_total_traveller`, `layout_GrandTotal`, `pax_recycler_view`, `paymentBooking`, `tvEmailId` and `tvMobileNo` through `ViewBindings.a(rootView, id)`. Each result is assigned straight to its typed local, such as `LinearLayout`, `RecyclerView` or `LatoRegularTextView`. After each call, a null check breaks out of the `missingId` block, so the first missing id in that order is the one reported. `mainContainer` is not looked up at all. It is `rootView` cast to `RelativeLayout`.

The problem is only the name. It is unclear what `a` means, and the same helper appears in the traveller-details, bus-list and smart-bus bindings, so it is worth changing everywhere at once. I will swap each call for `ViewBindings.findChildViewById(rootView, id)` and keep the arguments, the typed locals and the null checks exactly as they are. I could call `rootView.findViewById` directly, but that would change a shared helper into per-class code, and it might also change how the search works. Keeping the helper keeps one point of behaviour for all bindings.

Before switching, I need to check three things about `findChildViewById`. It should be generic in its return type like `a`, so assigning to typed locals still compiles without casts. It should search the children of `rootView` the same way. It should return null for an absent id, because the `break missingId` logic depends on that. The other binding classes need the same replacement, and probably no call to `a` should remain. A test should inflate the one-click booking layout and check that binding succeeds. A second test should inflate a layout that lacks `bottom_book` along with a later id, and check that the error names `bottom_book`, so the order of the lookups is pinned down.